The network module that builds the HTTP client for the server list API refers to its Retrofit, OkHttp, logging interceptor, Gson converter and RxJava 3 adapter types through short, unclear names like y_2, b0_2, eq.a_2, sq.a_2 and f_2. That makes the setup hard to read and review. The module should name these library types plainly, consistent with the other network and DI code, and behave exactly as it does now.

Today the handler getter builds a y_2 builder and sets the base URL. It creates an eq.a_2 logging interceptor at BODY level and a b0_2 client with 15-second timeouts for both builder calls. It then adds an sq.a_2 converter built from gson and an f_2 call adapter, and returns the built object. Nothing there tells a reader that these are Retrofit, OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory and RxJava3CallAdapterFactory. I read that mapping, apart from the logging interceptor, off the sibling BlueRetrofitProvider, which uses a similar sequence and is being moved to the same names, so the two should agree.

I only swap type references and imports. I leave the builder calls (a_2(), a, c, b, and the d and e lists) as they are, since those are probably the member names the bound library exposes, and renaming them here would not compile. The handler's type changes from y_2 to Retrofit. That type has to match what the parent ApiProxyFactory or ApiServiceProvider declares for handler, and I still need to check that, along with any other callers still importing qq.y_2, rp.b0_2 or rq.f_2. The getter's construction logic and its documented rebuild on every read are not touched in this pass. A test should check that the handler yields a Retrofit instance whose client has 15-second timeouts and a BODY-level logging interceptor, and that registers the Gson converter and the RxJava 3 adapter.